The upload service builds its own orchestrator holder and reads tracked paths from a separate SDK config provider. It should use the one shared session upload orchestrator and the file tracker's set of tracked paths, so that uploads and tracked files are not split across separate objects.

Right now `UploadService` sets `messageBuffer` to a fresh `OrchestratorHolder()`. Its companion `init` calls `SdkConfigProvider.getConfig()` once on its own, then again to copy `trackedPaths` into a list that it throws away. The orchestrator is also moving away from lazily wiring an `SdkContainer`. So the service should probably stop leaning on these parallel holders. I point `messageBuffer` at `SessionUploadOrchestrator.getInstance()` so the service shares the orchestrator's single instance. I replace both config reads with `FileTracker.trackedFilesLazy.value`. I keep the same two-step shape: the first access forces the lazy value to initialise, and the second reads `trackedPaths`.

For this to compile, `FileTracker.trackedPaths` has to be readable from this class, so I relax it from private to internal. The set is a concurrent map-backed set, so copying it while other threads write to it should not throw. I still need to check that nothing else imports `OrchestratorHolder` or `SdkConfigProvider` before dropping them. A test should check that `messageBuffer` is the same object as `SessionUploadOrchestrator.getInstance()`, and that loading the companion does not throw when the tracker holds no paths.